Coroutine bodies in the app check resumed results for failure through two in-house helpers, `results.ResultUtils` and `outcomes.ResultChecks`. Each does the same job as Kotlin's standard `kotlin.ResultKt.throwOnFailure`. The duplication should go, so that every suspend lambda rethrows failures in one consistent, standard way.

Right now `TempoStopHandler.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(param)`, so a failed resumption throws before `stopReason` and `tempoHandler` are read. Other suspend lambdas, such as `ObserverRemoval`, `BrateNixSelectedCollector` and `OnboardingNavigationCollector`, do the same with either `ResultUtils` or `ResultChecks`. Keeping two private copies of the runtime's own check invites drift. I'm pointing every caller at `kotlin.ResultKt.throwOnFailure` instead of picking one of the in-house helpers to keep. Since `ResultKt` is Kotlin's own `Result` handling, it matches how the coroutine machinery encodes a failure in the resumed value.

In this file the change is just the import swap and the call. Its position at the top of `invokeSuspend` stays the same, so the ordering guarantee holds. Still to do: update the remaining callers, then decide whether `ResultUtils` and `ResultChecks` can be deleted. A test should resume a handler with a failure value and assert that the original exception propagates before any handler logic runs.